After saving or exporting a video, the "release" button in the success dialog and the "go to release" button in the failure/retry dialog both open the release page. They should open the release page in its text-entry form instead, so the user can write a caption for the video. This should work the same way in the simple save-and-pay flow and in the regular export flow.

In SavePaySimpleFragment, release is reachable from two places, and both call Navigator.openReleasePage with the same four arguments. One is the confirm listener in showDialog. The other is the release button of the RetryReleaseDialog shown when export fails. The four arguments are the context and VideoPlayerEditActivity's static savedVideoInfo, savedMaterialPaths and savedChunkPaths. VideoExportFragment repeats both call sites exactly. The fix is to point all four listeners at Navigator.openReleaseWithText, which takes the same arguments. I am switching the call target rather than adding a flag to openReleasePage, because the variant already exists under the same signature. I have not confirmed that openReleasePage has no other callers, so I am leaving it in place. The retry listener keeps calling exportVideo, which makes a new timestamped copy.

There is an edge case. The saved* fields are static, and the failure path can fire before they hold a finished export. I need to check how openReleaseWithText handles null or stale values. This set of changes also renames other things: playerManager becomes player, currentMusicName becomes musicName, and ToastUtil2 moves packages with showToast becoming show. Those must compile together. A test should tap release in each of the four dialogs and assert that the text-enabled release screen opens with the saved video info and paths.